In Wit10kSysView, three things are wrong. Recreating the view while it is still attached detaches it but never shows it in the new parent, so the screen comes up empty. The quick-setup device update runs even before the binding exists. Refreshing data resets the chart to day granularity on the power tab, but the radio group keeps showing the old selection. All three should be fixed.

Right now onCreateView checks whether rootView still has a parent. If it does, it removes the view from that old parent and returns, so the new parent gets nothing and the screen is blank. Since nothing needs inflating or rebinding, the fix is to add rootView to the incoming parent after removing it. When parent is null, the view simply stays detached, as it does today. In the device setter, setQuickSetDevice is called outside the ::bindView.isInitialized guard. It probably touches bindView, so calling it before inflation risks an uninitialized-property crash. I'll move it inside the guard next to the qstSetup.setDevice call.

refreshData sets chartDateType to 0 but leaves the radio group as it was, so the UI and the data disagree. Only the power tab, position 0 of tabHeadWit, has that radio group. I'll call updateChartVisibilityByTab(0) only when that tab is selected, so other tabs keep their own layout. Tests should cover three things: re-creating the view while attached puts it in the new parent, setting the device before binding doesn't crash, and refreshing on tab 0 shows day selected.